When a DM syntax-check estimate fails on a connection error, reconnects and retries, and the retry also fails, the error reported is the original SyntaxException instead of the retry's failure. Users should see the retry's real error, since that reflects the actual final state.

In the catch for SyntaxUtil.SyntaxException around SyntaxUtil.dmSyntaxParser, I check connectErrAndReconnect on e.getCause() with the DTSSession. If it returns true, I call doDBEstimate again. Today, if that retry throws anything, the handler discards it and rethrows the first exception e, the wrapper and not its cause. So the caller sees a stale connection-related syntax exception even when the retry failed for a different reason, or again for the same one but with newer details. The fix is to rethrow e1 from the retry's catch and to update the comment, which currently describes the old behaviour.

Because the retry goes through doDBEstimate, it may itself retry again while reconnection keeps succeeding. With this change, whatever the innermost retry finally throws comes out as is. The else branch, which throws e.getCause() when no reconnect happens, stays unchanged. A test should make the first parse fail with a connection error, allow the reconnect, make the retry fail with a distinct exception, and assert that this distinct exception is the one thrown.